The fetchers that call requestDataWithToken pass a bare 0 as the HTTP method, as UserInfoFetcher.getUserInfo does. A reader cannot tell that 0 means GET without knowing Volley's internals. The call sites should state plainly that they issue a GET request, so the code is easier to read and maintain.

UserInfoFetcher.getUserInfo builds a userinfo URI with a userId query parameter and calls requestDataWithToken(0, uri, null). Its comment says no request tag is sent, so the reply falls to the parent's default handling. The 0 is the method argument, and it is probably forwarded to Volley, where Request.Method.GET is defined as 0. The behaviour is right, but the intent is hidden. I could add a local GET constant in RestFetcherWithToken. That risks confusion, though, because several fetchers already have their own GET or GET_BY_ID tag constants passed as the fourth argument. Volley's own Request.Method.GET names the method without adding another constant. It means importing com.android.volley.Request here.

The resolved value stays 0, so nothing changes at runtime. The tag-less overload is still used, and the default handling is untouched. The same replacement has to reach every other fetcher that passes a literal 0, such as MessageWebFetcher, MembershipFetcher and TemplateFetcher, and further ones still need a look. A test only needs to confirm that the request goes out with the GET method, as it did before.